The mine-screen test for adding a friend and then accosting is flaky. It waits only for the server to record the friendship and then taps accost at once. The add-friend toast can arrive after the accost toast, so the accost check may read the wrong toast. The test should be deterministic.

Right now, after confirming the add-friend dialog, the test waits until `state.user(other).friends.contains(me)` is true on the server and then taps `llBotSxLay` straight away. The server can update its state before the app has handled the response and shown its own toast. So the "已添加好友" toast may land after the accost tap. If it lands after the accost reply, `lastToast()` returns the friend toast when the next await expects something starting with "已经搭讪过了". That gives a race, or a check that passes for the wrong reason.

I'll change the await so it waits for the app's own answer, `lastToast()` equal to "已添加好友", which means the client has finished the add flow. After that I'll assert the server-side friendship with `assertTrue`, so the test still checks the state it checked before. Waiting on both conditions inside one await would be less clear. This way the order is pinned: app confirmation first, then the server fact, then the next tap. A short comment explains why, so nobody "simplifies" the wait back to server state. `assertTrue` probably needs an import if one isn't already there.